In SplashScreen, the field `count` gives no hint of what it counts. It actually tracks how many times the logo has been painted, and that number decides when the sound prompt may appear. A reader has to trace its uses to understand the prompt's timing. The field should have a name that says what it counts, so the timing logic reads clearly. Behaviour stays the same.

Right now `count` goes up once per paint in state 1, but only when `loadLogoImages()` succeeds. That is the same branch that draws `logoImage` and `bannerImage`, and it also logs the value. The sound prompt check then requires `state == 1`, the counter above 5 and `loadSoundAskImage()` to succeed before drawing `soundAskImage`. So the number is really "logo paints so far". The comment there already calls it "more than five logo paints", but the field name doesn't say so. I'll rename it to `logoPaints`, which matches the comment and the other clarity renames going on in the project, such as `isState` to `active` in Main.

This is only a rename. The comparison stays strictly greater than 5, the increment stays inside the successful-load branch, and the debug output keeps its "count == " prefix, so anything reading the log sees no difference. The field is private, so other files shouldn't need changes. Still, it's worth a quick search for any stray reference. A test only needs to confirm that the prompt still appears on the sixth logo paint and not before, and that a failed logo load doesn't advance the counter.